MultiTypeFunction has a skip check, shouldSkip, but no code can use it where a value predicate is expected. Callers that filter values through the project's predicate contract cannot be given a MultiTypeFunction instance. The class should serve as a predicate, keeping the same per-kind behaviour.

Right now MultiTypeFunction implements ApplyFunction, Consumer, FeatureManager.Callback and the JsonData callback. Each method branches on kind. Its boolean check is an ordinary method named shouldSkip, so it cannot be passed anywhere the codebase expects app.function.ValuePredicate. The cleanest fix is to have the class implement ValuePredicate<Any?> and turn shouldSkip into the override of test. The alternative is a small adapter lambda around shouldSkip at each call site. That would spread extra objects around and cut against the design of shared instances chosen by kind. The body of the when (kind) stays as it is. The kind 9 branch, about skipping when a value holder evaluates to false, is still not built, so nothing changes there.

Any existing callers of shouldSkip probably need to call test instead, or be given the instance directly as a predicate. I still need to search the project for them. A test should check that test(o) gives the same results shouldSkip gave for each kind it handles, including null input.